The game can crash or misbehave when its drawing surface is destroyed, on both the quit path and the pause path, if a frame is still being drawn. The draw thread should finish any frame in progress before the surface goes away. Separately, the help screen for endless mode shows the wrong text image and should show the endless-mode text.

In surfaceDestroyed, both branches set surfaceReady = false with a plain field write. The game thread probably checks surfaceReady, then locks the holder's canvas and draws. With a plain write, the flag can be cleared while that frame is mid-draw, and the surface is torn down under it. I want the flag cleared while holding the same lock the draw path takes on the SurfaceHolder. Then a frame already drawing ends before surfaceDestroyed proceeds, and the next check sees false. I'll use a small setSurfaceReady(boolean) helper that synchronizes on the holder, so both branches share it instead of each repeating a synchronized block. The order stays as it is. On the quit path the flag is cleared before running is cleared and resumeGame wakes the thread, so the woken thread never tries to draw on a dead surface. The draw loop still needs a look to confirm it synchronizes on the same holder object, or this lock protects nothing. I'll update the comment to note the lock.

Unrelated to that, the endlessMode help case draws help_text2 when it should draw help_infinite_text. That is a one-line swap, probably a leftover from copying another mode's case. A test should destroy the surface during a draw and check there is no crash. It should also check the endless help screen shows the endless text.